In the range slider effect container, two of the methods that set a duration can pad it by 100 ms, but the middle view's width ignores that padding. The width then disagrees with what getDuration() reports and with how setRange sizes the view. The width should match the padded duration.

Both methods conditionally set this.duration to duration + 100L. They then compute middleWidth with rangeMapper.timeToPixel from the raw duration argument and apply it to the middle view's layout params. The first comment states this directly: the padding only changes what getDuration() returns. As a result, whenever the padding branch runs, the drawn middle segment is 100 ms of pixels shorter than the duration the container reports. setRange already sizes the view from the padded field, so these two paths are the odd ones out.

The smallest consistent fix is to pass this.duration to timeToPixel in both places and leave the padding logic alone. Removing the padding instead would change getDuration() for its callers, which I would rather not touch. When the padding branch doesn't run, this.duration should equal the argument and the width stays the same. A test should drive each method through the padding branch and check that the middle view's layout width equals rangeMapper.timeToPixel(getDuration()). It should also check that the unpadded case keeps its existing width.